The More tab and the pre-login help have behaviour that no test covers. Before signing in, the help button should list only the login-support numbers (such as +49 30 5550 1999 and +44 20 7946 0999), not the general line +49 30 5550 1900 or "Help centre". If the server can't be reached, it should show "No internet connection." and hide the loading overlay. After sign-in, the rating line should stay hidden when there are too few ratings. The vehicle row should open vehicle selection when no vehicle is set, and block the change with a clear warning while on duty. These flows should be locked in by tests.

The existing tests in this class drive the real activity through `app` helpers against a local `backend`, and they check what the More tab and its sub-screens do, such as the name board forcing portrait and then going away. Nothing exercises the onboarding header help button, and nothing checks how the More tab's vehicle row and rating line react to driver state. Both are easy to break without noticing, so I want end-to-end tests in the same style rather than isolated fragment tests.

For the pre-login case, the login screen needs to know which server to talk to, so I first post a `BaseUrlEvent` carrying `backend.baseUrl()` on `AppEventBus`. Then I wait until `onboardingHeaderHelp` exists and tap it. I assert on screen texts: both login-support numbers are present, the general support number is absent, and "Help centre" is absent, since that entry probably needs a signed-in driver. For the failure path I stop the backend and set the field to null, probably so teardown doesn't stop it a second time; that still needs a look. I also clear any earlier `ShowFeedbackEvent` records so a stale one can't satisfy the wait. A second tap should then produce feedback whose message is exactly "No internet connection." followed by a `HideProgressOverlayEvent`, because a spinner left on screen would be the real user-facing bug.

For the signed-in case I sign in as driver 102. That driver probably has fewer than three ratings and no assigned vehicle. So I assert that no screen text contains "★". Tapping "No vehicle selected" should make the last posted `DriverAreaEvent` carry `EventTypes.VEHICLE_SELECTION`. I check the last event, not the first, because sign-in and tab navigation may post others. After that I pop the back stack to return to the tab.

To reach the on-duty state I write straight into `DriverPreferences`. I set an assigned vehicle parsed with Gson from a small JSON body into `MdAssignVehicleResponseModel`, using vehicle 203 with licence "B-NW 1203", and set `MdDriverState.AVAILABLE`. That is simpler and more predictable than going through a server assignment call. The More tab probably reads these values when it is shown, so I switch to the rides tab and back to rebuild it. Tapping the licence number should then post a `WarningDialogEvent` titled "You are on duty" with the message "Go off duty before you change your vehicle."

Beyond the test methods, the class needs imports for Gson, the driver-state and feedback models, the assign-vehicle response model, and the two bus events. No production code should need to change if the behaviour already works as described. If a test fails, it points at a real gap. The exact strings and phone numbers are what the tests pin down, along with a `HideProgressOverlayEvent` being posted at some point.